The listing carousel's snap behavior is built from an unclear, non-standard class reference, `androidx.recyclerview.widget.v_2()`, instead of a recognizable snap helper. Horizontal card carousels should snap one card at a time, like pages, and the code should say so plainly so it stays readable and maintainable.

In `CarouselMapViewHolder`, each bind sets the carousel adapter, creates a `SnapHelper` and attaches it only if `binding.recyclerView.onFlingListener` is null. That guard matters because a RecyclerView holds one fling listener and attaching a second throws, so rebinding a recycled holder must not fail. The problem is the helper itself: it comes from `androidx.recyclerview.widget.v_2()`, a name whose behavior is unclear. I want page-by-page snapping, so I construct `PagerSnapHelper()` directly and import it. I keep the existing null-check guard unchanged, so a recycled holder keeps the helper it already has.

`CarouselMapViewHolder2` uses the same pattern, so it needs the same replacement to keep both carousels behaving alike. Other uses of `v_2` across the project probably need a look too. A test should bind a holder twice and check that no exception is thrown. It should also check that a fling moves exactly one card.